Event posting in this handler, and in many other classes, goes through an unclearly named class, `c_2`, via terse calls like `f().c(...)`. That makes the code hard to read and maintain. Posts should go through the standard GreenRobot EventBus API instead, with the same behaviour.

Today SystemNoticeHandler reads `expireTime` from the JSON and compares it with `TimeSyncUtil.getCurrentTime()`. Only when the expiry is later than now does it post a `PlayGiftAudioEvent`, through `c_2.f().c(...)` imported from `k.a.a`. The name tells a reader nothing about which bus is used or what the call does. The same pattern repeats across ChatManager, GiftChatAudioHandler, the repositories, dialogs and activities. I'm switching the import to `org.greenrobot.eventbus.EventBus` and the call to `EventBus.getDefault().post(...)`. That is probably the API `c_2` wraps, though I still need to confirm it is the same default instance.

Keeping a thin alias or a local helper would leave the indirection in place. Calling the library directly is clearest. The strict `>` check and the event type stay as they are. Every file that imports `c_2` has to move in the same sweep. The subscribers also need a look: their registration should use the same `EventBus`, or posts will go to a different bus. A test should check that an unexpired notice still reaches a subscriber of `PlayGiftAudioEvent` on the default bus, and that an expired one does not.